The name of the predicate that decides whether the player is facing this entity reads as the opposite of what it returns. Its doc comment says it is true when the player is not facing the entity or has no line of sight, but the name says "looking". Anyone reading the teleport-behind-the-player logic will misread it. The name should say what the check means, with no change in behaviour.

The helper `isPlayerLooking(Player)` is documented as returning true when the player is not facing the entity or has no line of sight to it. It builds a check from the player's eye position, the normalized look vector and the center of the entity's bounding box. Both callers use it to decide when to relocate the entity behind the player, 8 blocks back on the 80-tick cycle and 6 blocks back on the 40-tick cycle, opposite the player's view direction. So the code works: the entity moves when unobserved. But `if (isPlayerLooking(player))` reads as "move while watched", which is backwards and invites a wrong "fix" that flips the logic.

I'll rename it to `isPlayerLookingAway`, which matches the comment and the callers' intent. Inverting the body and negating the call sites would also work, but it touches more logic for no gain. The method is private and the calls I know of are the two in the tick logic; I'll search the class for any other use before renaming. No test needs to change, since behaviour stays the same. A check that the entity relocates only while the player looks away still applies.